The QR login test is flaky and slow. Before opening the PictureSelector gallery it sleeps a fixed 800 ms, because PictureSelector refuses to open more than once per 800 ms of wall-clock time. It also waits on a backend request path that is going away from the shared test base. The test should open the gallery as soon as the selector allows it, without a blind sleep. It should settle pending replies in a way that works with the shared test base's new reply tracking.

Today the test writes a QR PNG, sleeps 800 ms, then taps the toolbar_right_test button once. It assumes the gallery intent is next in the shadow's queue. The sleep costs time on every run and still bets on wall-clock timing. So instead I poll: each attempt taps the button, peeks the next started activity, and stops once its component is PictureSelectorActivity. I peek rather than pop so the failed taps don't use up anything. Once the selector has opened, I drain that plain started-activity entry with getNextStartedActivity. That way a later follow(capture) picks up the screen after it, and the for-result intent is still read separately. That double bookkeeping in Robolectric's shadow probably needs a look if it turns out to behave differently.

The second spot waits on waitForRequest for qr_code_scan after picking a code that was never issued. The base class is replacing waitForRequest with an RxJava schedule hook that counts main-thread requests until their replies are posted to the main looper. So I call awaitReplies() there. The app only logs that reply, so there is no screen change to wait for. After the replies settle, the test should still assert that capture is not finishing. The earlier assertion still holds: before any pick, backend.requests() contains no qr_code_scan. I also need the PictureSelectorActivity import.